The offline list fragment is hard to read because several names don't say what they hold. The flag on `getList` is called `isLoadMore`, and it defaults to true, even though a plain first load also uses that default. That makes it easy to pass the wrong value when paging. Short locals such as `str`, `iv` and `iv1` force readers to look up what each one is. I want these names to describe their contents, in line with the naming cleanup in the other screens. Behaviour, requests and what the user sees should stay exactly the same.

`getList(cateId, isLoadMore = true)` returns early when `cateId` is 0. In chapter mode it calls `offlineCloudChapterListNew(cateId)`. Otherwise it forwards the flag unchanged to `mViewModel.offlineCloudList(isLoadMore, cateId)`. The first load calls `getList(cateId)` with no flag, so the default of true is what a fresh load sends. A true value on an initial load reads much more like "refresh" than "load more". I still need to confirm that `offlineCloudList`'s own parameter means refresh when true. If it does, the current name states the opposite of what the value does, and that is the real cause of confusion.

I'm choosing a rename over inverting the flag or changing its default. Inverting would mean touching every caller and the view model's paging logic, for no change in behaviour. Renaming the parameter to `isRefresh` keeps the default and the forwarded value identical, so the meaning now matches the effect. The comment in the chapter-list observer names the flag, saying it is ignored in chapter mode. That comment has to follow the rename, or it will point at a name that no longer exists.

The other renames are local and carry no risk. In the image-download callback, `str` holds the JSON read from `mmkv` under `key` and is then parsed into `BqContentBean`, so `storedJson` fits. In the adapter's `convert`, `iv` is the `ivDownLoadStatus` view and `iv1` is the `ivFileDel` view. Naming each variable after its view id makes it obvious which click handler does what. One handler starts a download only when the item is not complete. The other removes the `mmkv` entry and resets `isComplete`. The visibility toggling, the drawables and the early `return false` when parsing fails all stay as they are.

The one edge case that matters is callers that pass the flag by name. A positional call like `getList(id, false)` is unaffected. A call written as `getList(cateId, isLoadMore = false)` in this file or elsewhere, such as a pull-to-refresh or load-more listener, would stop compiling. So I need to search for uses of `getList` and for named arguments to it and update them. This fits the parallel cleanups in `BQChild2Fragment`, `WrongQFragment`, `BQFragment` and `SplashBannerAdapter`, which also rename locals and parameters.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the values sent to the view model don't change. A plain `getList(cateId)` still passes true to `offlineCloudList`, an explicit false still passes false, and a `cateId` of 0 still makes no request. For the adapter, a completed row should still show the delete icon and ignore taps on the status icon. An incomplete row should hide the delete icon and trigger the download callback.